In the undo record parser, the local variable that holds the index of the supplemental field after the KDO's own fields is named `s1`. That name says nothing about what it is, so the supplemental-columns logic is hard to read. It should get a descriptive name, and parsing behaviour must not change.

For ROW_UNDO records that decode as KDO, the parser adds the KDO's starting field index from `RecordParser.kdoField` to the field count from `ColumnExtractor.kdoFieldCount`. The sum is the index of the field that comes right after the KDO's own fields. The code then checks that this index is below `undo.fields` and that `undo.fieldLengths` at that index is at least 4. If both hold, it reads a u16 at offset 2 of that field into `undo.supplementalColumns`. All of this sits in a variable called `s1`. Nothing explains that name except the nearby comment.

I'm renaming `s1` to `supplemental` at all three places it is used: the bounds check, the length check and the `u16` read. The arithmetic and both conditions stay as they are. Another option would be a helper method, but that would add structure for a single expression. The variable is local, so nothing else needs to change, and the existing parsing tests should keep passing without any edits.